When a user traces an outline on the cut screen and does not close it, the cut shape is wrong. The fill includes the picture's top-left corner, because the outline runs from and back to that corner instead of joining its own ends. Also, opening the cut screen with no picture loaded, for example in a fresh process, should show an empty screen that Back can leave. Today it can fail there.

In the mask-building code, mPath is filled with lineTo calls over PathDrawView.points and has no moveTo first. That means the path starts at (0,0). The first segment runs from the origin to the first traced point, and filling closes it back to the origin, so an open outline takes in a wedge that reaches the top-left corner. I start the path with a moveTo to points.get(0). Filling then closes the gap straight from the last point to the first. The other cut activity builds its path the same way and needs the same fix. This needs at least one point. Callers probably return before this when none was traced, but I should confirm that.

In onCreate, the early-apply branch checks only PathDrawView.points.size(). Points is static. With no overlay there is nothing to cut, and in a new process the list can be null, so size() throws. I guard the check with AppState.overlayBitmap != null first.

The tests should trace an open corner and check two things: a pixel between the image corner and the open ends stays transparent, and a pixel inside the outline stays red. They should also null both statics and confirm that the screen opens with the bottom bar gone and that Back finishes it.